The config manager's two state flags carry names that describe VPN features ("tunnel" and "bypass"), but the loading service uses them as "server data is loading" and "servers are being pinged" markers. Anyone reading the ping loop or the timeout handler is misled into thinking a routing feature is involved. The names and the combined check should say what the state actually means, and behaviour should stay the same.

Today `tunnelEnabled` is set true when the service starts a network config load and false once the response is applied. `bypassEnabled` is set true in `startPing` and cleared in `finishPing`. `finishPing` returns early if it is already false, and the handler's case 2 polls only while it is set. `isAnyModeEnabled` ORs the two, and its Chinese comment says it checks whether any mode is available. That is plainly not what it does. The flags are pure progress markers, so I rename the fields, accessors and the combined check to `loadingData`, `pinging` and `isLoadingOrPinging`. I also rewrite the comments that explained "bypass acts as a pinging marker". I considered keeping the old names and only adding comments, but the comments already had to apologise for the names, and that is the smell.

This is a pure rename, so the semantics must not move. The early return in `finishPing` still relies on the flag being cleared only there, and the 10000 ms timeout check stays as is. Every caller has to switch, including any callers of `isAnyModeEnabled` elsewhere in the UI, which still need a look. A test should confirm that a second `finishPing` after the flag clears is a no-op, and that the handler stops polling once pinging is false.